The attendance reminder that PushAlarmReceiver posts before the auto-attendance window closes is built with an in-house notification builder and style from the `notification` package. The rest of the app is moving to standard AndroidX and library APIs, which leaves this receiver on a helper that no longer fits. The reminder should be built with the standard AndroidX compat notification builder. It should look and behave as it does now: same channel, small icon, title, expandable body text, sound, auto-cancel and tap action.

Today the receiver builds its reminder in two parts. One is a NotificationBuilder created on the "xidstory_channel" channel. Its public fields (notification.icon, contentTitle, contentIntent) are assigned directly, and setStyle, setAutoCancel and setSound are called on it. The other is a NotificationStyle whose title and text fields hold the lesson name plus " 미출결 알림" and the studyTime message, each passed through NotificationBuilder.limitLength. Nearby files are dropping similar helper types for AndroidX and library classes, so this file should use androidx.core.app.NotificationCompat as well.

The fields map directly onto setters. The builder becomes NotificationCompat.Builder(context, "xidstory_channel") with setSmallIcon, setContentTitle and setContentIntent. The style becomes NotificationCompat.BigTextStyle with setBigContentTitle and bigText. I pick BigTextStyle over InboxStyle, even though the variable is called inboxStyle, because the body is one multi-line string with embedded newlines, not a set of separate lines. I keep the variable name to keep the edit small. Then I drop limitLength altogether. NotificationCompat already caps char-sequence length internally, so a second truncation adds nothing. Channel creation before posting, the sound URI, auto-cancel, build() and the fixed notify id stay as they are.

There is one gap to watch. The old style set a text field, but the builder never received a separate content text. The new code also sets no setContentText, so the collapsed view probably shows only the title, as it likely did before. I'll leave that alone so behaviour doesn't change. The import of the old notification package has to go, and I should check whether anything else still needs it. A test should post the reminder and check the channel id, small icon, title, big text matching studyTime, auto-cancel, and that the content intent fires.